The logout confirmation dialog looks up its layout, views and style through the nested classes R$layout, R$id and R$style in games.my.mrgs.gc. The game center's resource ids should now be reached through a single R class with nested layout, id and style members, as the other game center views reach them. The dialog needs to keep building and behaving the same under that.

Today createLogoutDialog inflates R$layout.gc_dialog and finds the accept, reject and close_button views through R$id. It then builds an AppCompatDialog with R$style.TransparentDialog. The game center's resources are now reached through one class, games.my.mrgs.gc.R, with nested color, drawable, id, layout, string and style classes. GCSliderAdapter already reads R.layout.gcslider_item and R.string values that way. The dollar-named imports therefore have to go. I swap the three imports for a single import of R and change each reference to its dotted form. The listeners and their logic stay as they are, and so does the close icon reporting the same result as reject.

The values behind these names have to line up with the packaged resources. R's own doc notes that gc_dialog must contain accept, reject and close_button, so the findViewById calls keep returning views and not null. Other classes that still import the dollar-named classes probably need the same treatment and are worth a look. A test should inflate the dialog and check that all three views resolve. It should also check that the TransparentDialog style is applied.